The cabs list screen keeps a static shared instance that lives on after the fragment is destroyed, so later screens can reuse a dead fragment. An error reply that lacks "result" or "vehiclepricing" also makes the fragment crash. It should start fresh after destruction and ignore such replies.

Right now CabsListFragment hands out a static cabsListFragment from getInstance() and never clears it, so once the fragment is destroyed with its activity or screen, the next call returns that destroyed object instead of a new one. I'll override onDestroy, call super, and null the static field, so getInstance() builds a new instance after that. The other fragments have the same singleton and probably get the same treatment. Creating a new fragment on every call would be a bigger change for callers that expect the shared instance, so I'm keeping the pattern.

In responseResult, result.optJSONObject("result") can return null for an error reply, and the chained optJSONArray call then throws. I'll treat a missing object or a missing "vehiclepricing" array as "leave the list as it is" and return early. An empty array still rebuilds an empty list. Tests should cover three replies: no "result", a "result" without the array, and an empty array.